The mini IM helper no longer compiles. The shared base library and the live-room code have been reorganised, so this file still imports RoleUtils from its old package under the user namespace. It also calls accessors for the room info and the current user that no longer match the names used elsewhere. The helper should build against the current layout and behave exactly as before when filtering messages for the current room.

MinImHelper reads the room's IM info and the current sender in two places. One is the send path, which bails out when the room information LiveData is missing or the current user is null. The other is isForCurrentRoom, which rejects a message whose session peer differs from the room's IM group id. It then checks whether the current user's uid appears in the message's toUser list. Both places go through getRoomInfo() and getSelfUser(). Across the module, imports are moving: AccountManager now lives under base.lib.account, and the contract.api controllers now live under controller.api. RoleUtils probably moved into the account package as well, so its import has to follow. The accessors are being aligned to getImRoomInfo() and getSendUser(), which match the IMRoomInfoModel and IMSendUserModel types they return. I still need to confirm where those two accessors are defined and that they return the same objects as before. I'm renaming the call sites rather than adding aliases, because keeping the old names would leave two spellings for the same thing.

This is a pure rename with no behaviour change. The existing null check on the current user in the send path stays as it is. isForCurrentRoom still dereferences the room info and the send user without a guard, and I'm leaving that alone. A test should show that isForCurrentRoom still rejects a foreign group peer and still accepts a message targeted at the current user's uid.